On the camera check screens, pressing back during the countdown closes the screen, but the countdown probably keeps running and still takes a photo with a listener attached. Once the screen is left, the countdown should stop and no photo should be taken.

CameraActivity and StudyFaceCameraActivity run a countdown that ends by taking a photo through mCamera2Helper, and the result reaches the activity through the helper's listener. Pressing lin_back_layout or calling onBackPressed finishes the activity. Finishing does not stop the countdown, so the shot can still fire after the screen is gone. I tie the countdown and the listener to the activity's lifetime: when the screen is destroyed, the pending countdown is cancelled and the helper's listener is cleared to null. I prefer this over checking isFinishing inside the countdown callback. A guard like that is easy to miss in one of the two screens, and it would leave the helper holding a reference to a dead activity.

The tests have to drive the real lifecycle. I keep the ActivityController, press back, then run pause, stop and destroy. After that I advance the countdown past its length, 5 steps for CameraActivity and 3 for StudyFaceCameraActivity, using the countDown helper, and assert that the listener is null. StudyFaceCameraActivityTest calls CameraActivityTest.countDown, so that helper probably needs to be static and reachable from the other test. That still needs a look.